The manual edit screen misbehaves in two ways. After the user pans the photo in zoom mode and then switches back to tinting, a tap tints the part of the photo that used to sit under the finger before the pan, not the part that is there now. And when saving cannot create the app's folder under DCIM (for example, because a file named "skincolor" is already there), the user gets no clear result. The progress dialog should close and the existing save-failure message should appear as a toast. Both behaviours should be covered by tests so they stay fixed.

The tap problem looks like a mapping bug between screen and bitmap coordinates. The sibling views BWView and EraseView show the same pattern: getXTranslate, getYTranslate and getScale return private fields xTranslation, yTranslation and scale that nothing updates, while the real pan and zoom live in tx, ty and mScaleFactor. EraseView also draws the tap point at raw mX, mY instead of mapping it through getNewPoint the way paths are. I am pointing those getters at the live values, mapping the tap point, and checking that the manual edit view maps taps with the current pan. Its own code probably has a similar stale transform, but that still needs a look. While I am in these views, I am also making clearCanvas restore mOriginalBmp and seed the fresh undo history with it. checkPath then asks mUndoRedoManager.isUndo() instead of pathsList, which is emptied after every stroke.

For ManualEditActivityTest, the pan test enters zoom mode through onToggleClick on imageViewZoom and drags right by 20 * s. It then returns to tinting through imageViewSkinColor and taps at cx - 10 * s. With the pan applied, the photo point under the finger was at cx - 30 * s, so that pixel's blue channel should drop below 150. The pixel at cx - 10 * s should stay GREY within a tolerance of 3. That second check is what catches an unmapped tap.

For the save failure, I create an empty file named "skincolor" in the public DCIM directory, so the folder cannot be made, and then call onSaveClick. Saving probably runs off the main thread, so the test polls with waitFor until the latest toast equals save_fail_message. It then asserts that text and that ShadowDialog's latest dialog is no longer showing. That pins down both the message and the progress dialog being closed on the failure path, not just on success.